Choosing to ask a Q&A question anonymously is not reliably honoured: the flag chosen when asking can end up with the opposite meaning by the time the request goes out. Askers who choose anonymity must get an anonymous question, and the existing presenter test should prove it.

The presenter test already covers the main path. A blank question is refused, and a real one is inserted at the top and scrolled to. But it always asks with false and never checks the anonymity of the inserted Question, so an inverted flag would pass unnoticed. The request object serialises `is_anonymous`, while the caller works with a flag that means something else. That probably explains the confusion: one boolean carries two opposite meanings on its way to the wire. I am making the QARequest constructor take an explicitly named `allowAttribution` and store its negation, and documenting that, so the conversion happens in one place.

Every caller of that constructor still needs a look, to confirm it passes the attribution sense and not an "anonymous" sense. In the test I am switching the real question to be asked with true, marking it as asked anonymously, and asserting that the inserted Question reports `isAnonymous()`. That way the flag's meaning is checked end to end, not just the content.